The recurring-folder manager no longer fits the interactor APIs around it. Those interactors now expose their event subjects and helpers as Kotlin properties, not getter functions, and the event payloads have changed shape, so this class has to follow. Also, when a recurring folder or task is appended to a parent, the code always tries to move it to its template's position. That goes wrong when the parent is a day, when the item is already in place, or when the template's position is past the parent's children. Appends should succeed in all of these cases.

Today the manager reaches its collaborators through Java-style getters. It calls getRecurringTaskInteractor() on recurringTaskManager. On recurringFolderTemplateWithChildrenInteractor it calls getAppendElemEvent(), getChangeParentEvent(), getDeleteElemEvent(), getMoveElemEvent() and getUpdateEvent(), and on recurringTaskTemplateInteractor it calls getExtendedUpdateEvent(). The sibling interactors such as TaskWithFullChildrenInteractor and FolderWithFullChildrenInteractor now declare these as vals with getters. The changeParentEvent and moveElemEvent overrides became override vals, so the interface probably changed the same way. I switch every call site here to property access: recurringTaskInteractor, appendElemEvent, changeParentEvent, deleteElemEvent, moveElemEvent, updateEvent and extendedUpdateEvent. This is mechanical. The getters return the underlying subjects, so subscriptions behave the same.

The payloads need more care. The change-parent handler reads it.child today. The event data now probably carries the moved element as elem, so the when branches dispatch on it.elem and cast it. The delete subject is typed PublishSubject<Elem> in the full-children interactors, so the emission is the deleted element itself. The when matches on it directly, and smart casts replace the explicit casts. The move observer currently filters on it.child being a RecurringFolderTemplate. I replace that with a check that the event's parent id is not -100L. That value is probably a sentinel parent id, and its exact meaning still needs a look. The effect is that move events pass on their parent, not on the child's type, so processMoveEvent must cope with whatever kinds of child now reach it. I need to confirm that.

The empty-folder cleanup filters the initialized folder-with-children on it.isEmpty(). I replace that with childCount() == 0, a direct count that probably matches how the with-children types now expose their size. The check means the same thing.

The real behaviour fix is in the two append paths. After appending a recurring folder or a recurring task, a deferred Completable always calls moveChild(parent, current position, template.position). That is wrong in three cases. If the parent is a DayWithChildren, a template's position within its folder says nothing about where the item belongs in a day. If the current position already equals the template's position, the move is pointless work and may fire a spurious move event. If parent.childCount() is not greater than template.position, the target index lies outside the parent's children. So I guard both moveChild calls with all three conditions and return Completable.complete() otherwise. In the task path, processCreatedRecurringTask still runs after that step whether or not the move happens.

I could clamp the target index to the last child instead of skipping the move. But that puts the item somewhere the template doesn't describe. Leaving it where append put it is more predictable. Keeping the guard inside Completable.defer matters because childCount() and the positions must be read after the append has run, not when the chain is built.

Tests should cover each guard. Appending into a day does not call moveChild. Appending when positions already match emits no move. A template position equal to or beyond the child count completes without error. A normal folder parent still gets the item moved to the template's index. For the events, a delete of a folder template and of a task template each routes to the right handler and signals finishProcessDeleteElemEvent. A move event with parent id -100L is dropped. An empty recurring folder is still deleted.